The trade information view reaches the reactive and view-binding libraries through short, unclear names: a call like c.b.b.a.a_2.a(button) for button clicks, and single-letter methods b and a on the disposables container. Nobody can tell what these calls do without digging, and they probably do not match the public API of the RxJava and RxBinding dependencies, so the view may not build against them. The view should use the libraries' documented public calls, with the buy/sell click handling, throttling and subscription cleanup working exactly as they do today.

Right now getBuySaleBtnClick builds its stream from c.b.b.a.a_2.a(buyButton) and the same call on saleButton. It maps buy clicks to 0 and sell clicks to 1, merges the two, filters on canClick, and then logs and tracks events. From the shape this is plainly a click observable, which is RxBinding's RxView.clicks. Every subscription made by the view goes into disposables through b(...): the throttled click stream, the order submission calls to presenter.queryTradeModifyOrderConfirm and queryTradeProtocolStatus, the trade quote request, and anything passed to addDisposable. onDestroyView calls disposables.a(). If disposables is a CompositeDisposable, as seems likely, then b is add and a is either clear or dispose.

The root problem is naming. These calls cannot be checked against the library, and they hide what the lifecycle does. I will use the fully qualified com.jakewharton.rxbinding2.view.RxView.clicks in both places. That keeps this small and avoids touching the import block. I will replace b with add everywhere. For the teardown I choose clear and not dispose. clear drops the current subscriptions but leaves the container usable, so a later requestTradeQuote or addDisposable after onDestroyView still gets tracked. dispose would make any later add dispose the new item at once, which would quietly break a view that gets reused. I should still confirm the declared type of disposables so that add and clear really exist on it.

The behaviour around these calls should stay as it is. throttleFirst(2000L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), the canClick filter, setting canClick to false, and the greyMarket branch in requestTradeQuote all keep their current form. Other classes that talk to the same libraries probably carry the same kind of unclear calls, such as scheduler shortcuts, Single operators, RecyclerView methods and the channel helper. They should be converted together so the module builds as a whole.

A test should check that clicking the buy button emits 0 and the sell button emits 1. A second click inside the 2000 ms window must be dropped, and a click while canClick is false must not reach handleBuySaleClick. After onDestroyView, earlier subscriptions should be disposed, but a disposable added later through addDisposable should stay alive until the next clear.